SettingValueVerifier's shared instance field and layout do not match the sibling enum verifiers that are being restyled, such as UrgencyVerifier. Bring it in line with that convention so the verifier classes read alike, while enum number checks behave exactly as before.

Today SettingValueVerifier is a package-private final class implementing com.google.t.aE. It has a private constructor and a static final INSTANCE built inline. Its a(int) returns whether SettingValue.forNumber finds a constant. The other verifiers are moving to a static initializer block, most of them to an imported aE and some to a renamed field. UrgencyVerifier is using VERIFIER, so I will rename INSTANCE to VERIFIER here. I will import aE, build the instance in a static block and spell out a(int) as an explicit if that returns true or false. The logic stays the same. The field is declared after the static block. Java accepts this because the block only writes the blank final field and never reads it.

The rename breaks any reference to SettingValueVerifier.INSTANCE. SettingValue.internalGetVerifier probably returns it, as the Urgency enum does, so that caller needs to switch to VERIFIER. I still need to search the package for any other users. A test should check that internalGetVerifier returns the same non-null object on every call. It should also check that a(int) accepts every defined SettingValue number and rejects a number with no matching constant.